The lookup methods on SectionItemResultsDbHelper are named getByVehicleIdAndSectionId and getOrCreateByVehicleIdAndSectionId, yet they take a section item id and key rows on vehicle and section item. The name suggests a whole-section lookup, which misleads anyone reading call sites or adding new ones. Rename both so the name says "section item", and keep behaviour exactly the same.

Both helpers take parameters named vehicle_id and section_item_id. Their comments describe the row as belonging to "this vehicle and section item". Every caller passes an item id: sectionItem.getId(), thirdPane.getId(), secondPane.getId(), or literal item ids in tests. Nothing passes a section id. The real risk is the name. Someone could reasonably pass a section id, get back a wrong or newly created row, and queue it for upload. That last part happens because getOrCreate inserts an undecided row and queues it when no row is found. I'll rename to getByVehicleIdAndSectionItemId and getOrCreateByVehicleIdAndSectionItemId instead of adding new names and keeping deprecated aliases. That makes the compiler find every call site. An old name left in place would keep the misleading form alive for new code.

Nothing else changes: the zero-vehicle InvalidParameterException checks, the read-before-insert, the read-back for the generated _id, and the upload queuing. The internal calls inside the helper have to be updated too, including checkSectionItemStatus and the branches that build a new helper instance. So do the modals (Generic, WithCount, TireInfo), BaseDamageReport, InspectionThirdPane, and the tests in this queue service test and DataLayerTest. Any other callers in the project still need a look. No new test is needed, since the existing tests that create results by vehicle and item and check the upload queue already cover this behaviour. They only need the new names so they still compile and pass.